When the phone has no network, opening the search screen with a location can crash, because the address lookup fails instead of returning nothing. Users should see the usual "location not found" text in that case, just as they do when no address matches.

In SearchActivity, a Geocoder is built with the default locale and getFromLocation is called for one result. A null or empty list falls through to the fixed not-found text, and otherwise the first address line is shown. But getFromLocation throws IOException when the service or network is unavailable. Nothing catches that, so the activity probably fails during setup rather than showing a message. I'll wrap only that call in a try that turns IOException into null. The existing null-or-empty branch then covers it, and there is no second fallback path to keep in sync. Catching broader exceptions would hide real bugs, so I'm keeping it to IOException and updating the comment.

The test's Geocoder shadow needs a way to fail. I'll make its found list nullable and throw IOException("offline") when it is null. Then I'll assert that both an empty result and a thrown failure show "Lokasi Tidak Ditemukan", and that the 0.0/0.0 case still hides layout_lokasi.